In the history video preview, the non-delivered (visitor) list loads its pages through a ServerApi method called getVideoRecordsCount. That name suggests it returns a count, but it actually fetches a page of visitor files. This misleads anyone reading or calling it. The method should have a name that says what it fetches.

Right now loadHistoryPage handles the delivered type with getDeliveredFiles. For every other stateType it calls getVideoRecordsCount with the same currentDay, deviceSn and page. In ServerApi that method posts to ApiUrls.ossFilesVisitorsUrl with date, device_sns and page, using ResultForwarderTau. So it is a paged visitor-file fetch, not a count. The name hides that, and it doesn't match its sibling getDeliveredFiles.

I'll rename it to getVisitorFiles so the pair reads consistently. I'll leave the signature, URL and forwarder alone, so behaviour stays identical. The doc comment on loadHistoryPage names the method, so it changes too. Other callers of getVideoRecordsCount in the project probably exist and still need a search, because the old name will no longer compile. No new test is really needed. The existing paging and load-more behaviour for the visitor branch should keep passing, and the check is mainly that it still posts page to the visitors URL.